The request layer and the model classes reach directly into the login manager to learn who is signed in. This couples low-level code to the login package. They should get the current user from the shared session state that the login manager keeps up to date.

Right now RequestFactory.create calls KTLoginManager.getLoginUser() to decide whether to attach user_token to each request. User.isCurrentUser, FriendRequests.getFriends and SessionState itself do the same thing, and FriendModule.setActive calls KTLoginManager.isLoggedIn(). So model and network code all depend on the login package, and the login manager in turn imports the models. SessionState is already the place that answers "ready", "mode" and "hasUser". I give it a static user field and make KTLoginManager.setLoginUser write that field when it assigns loginUser. Every reader can then drop its import of the login package.

I'm not adding a separate listener or accessor. A plain field matches how ready and mode already work. The catch is that loginUser and SessionState.user have to stay in sync. Any other path that clears or changes loginUser, such as logout or restoring from disk, probably needs to update the field too, and I still need to check those paths.

A test should confirm two things:
- After setLoginUser, requests carry user_token and isCurrentUser matches.
- With no user set, no token parameter is added.